The search list no longer builds against the favorite toggle now that the toggle exposes its city and change listener as Kotlin properties rather than setter methods. Search rows still need to show each city's favorite state and report taps.

Each search row binds its city into the favorite checkbox with `setCity` and registers a callback with `setOnFavoriteChangedListener`. That callback forwards the new state and the city to `onCityFavoritedListener`. The toggle now takes both through properties, which the new search result fragment already assigns directly, so this adapter has to switch to plain assignment. Kotlin offers no setter-method form for a Kotlin property, so simply keeping the old calls is not an option. The behaviour should not change. The optional binding stays, and the lambda still just relays `isFavorite` and the city.

I am also typing `favoriteResults` and `searchResults` as `MutableList<City>`. This is probably to line up with the view code that supplies these lists. I still need to check every caller that assigns them, because a read-only list will stop compiling. They remain plain properties, so whoever sets them must still notify the adapter. A test should confirm that toggling a row's favorite calls `onCityFavoritedListener` with the right state and that row's city.